Sorting connections by updated date in ConnectionsFragment can crash the app. When a connection's updated date is missing or cannot be parsed, the comparator ends up comparing against a null date and throws, so the list never gets sorted or shown. This happens in all four date-based comparators. Sorting should tolerate unparseable or absent dates: such entries should simply sort before the ones with valid dates, and the screen should keep working instead of crashing.

Each of the four date comparators in ConnectionsFragment parses p1.getUpdatedDate() and p2.getUpdatedDate() with sdf inside a single try block, catches ParseException, prints the stack trace, and then calls startDate1.compareTo(startDate2). If the first parse fails, the second never runs, so startDate2 stays at whatever it was initialised to, probably null. Either way, a failed parse leaves a date null and the final compareTo throws a NullPointerException. A null or badly formatted updated date from the backend is enough to trigger this. I haven't checked whether sdf.parse is ever handed a null string, which would throw something other than ParseException; that still needs a look.

The fix is to give each parse its own try/catch, so one bad date does not stop the other from being parsed. Then, before comparing, I handle nulls explicitly: both null gives 0, only the first null gives -1, only the second null gives 1. Invalid dates therefore sort as the smallest values, and the comparator contract still holds, with antisymmetric results and nulls grouping consistently. Swallowing the error and returning 0 would also avoid the crash, but it breaks transitivity and can make the sort behave badly. Pulling the logic into a shared helper would be cleaner, but I am keeping the same shape in all four comparators so each one stays self-contained.

Tests should sort lists in which one, both, or neither connection has an unparseable updated date. They should confirm there is no exception, that invalid-date entries come first in ascending order, and that valid dates keep their normal chronological order.